The media preview composables and their helpers take and pass callbacks as Func0, Func1 and Func2 instead of Kotlin's standard function interfaces (Function0, Function1, Function2). That mismatch affects the public entry points and the restart classes. Callers and the Compose helpers they feed work with the standard Kotlin function types. So passing Kotlin lambdas into these composables, and handing remembered callbacks on to the UI helpers, does not line up cleanly. Every callback in this code path should be typed as a standard Kotlin function, so the screens compile and interoperate with ordinary lambdas. Behaviour and recomposition should stay exactly the same.

Right now AddMediaButton, MediaPickerGrid, MediaPickerHost and MediaPickerContent declare their callback parameters as Func0, Func1 and Func2. Inside the bodies, each remembered slot is cast to one of those same types before it goes to a helper. That covers the dismiss, copy, edit, remove and send actions, the semantics blocks, the saveable initializers, the metadata loader, the lazy row content, the caption setter and the bitmap load and dispose effects. The helpers that receive them are UiKit.iconButton, Menus.dropdownMenu, UiFunctions.clickable, SemanticsModifiers.semantics, ComposeLib.rememberSaveable, UiFunctions.produceState, ComposeLib.lazyRow, TextFields.textField, SurfaceKit.floatingButton, ComposeExtras.launchedEffect, launchedEffectKeys and disposableEffect. The file already imports Function2 for lambdas elsewhere, so the code mixes two families of function types for the same role.

The root issue is that the Func names are probably not the Kotlin interfaces that lambda objects and the Compose APIs actually use. Passing a Kotlin lambda into a parameter typed Func0 does not fit. Likewise, casting a remembered lambda to Func1 and handing it to a helper that expects a Kotlin function type does not fit either. I want one vocabulary throughout: Function0, Function1 and Function2 from kotlin.jvm.functions.

I could keep the Func types and wrap or adapt at each boundary, but I'd rather not. A wrapper would allocate a new object on each composition, which defeats the point of storing callbacks through rememberedValue and updateRememberedValue. It would also give helpers a different instance every time, which could make them treat the callback as changed. Retyping the parameters and casts keeps the same remembered instance flowing through untouched. The changed and dirty bitmask arithmetic and the group keys do not depend on the declared type, so they stay as they are.

The main risk is at runtime. Each cast now asserts that the remembered object implements the Kotlin interface with the right arity. I need to check DismissAction, CopyAction, CopySemantics, PagerStateFactory, CaptionStateFactory, MetadataLoader, SemanticsLambda, EditAction, SendAction, StateCallback and LabelSemantics, plus the bitmap loader and dispose objects. A wrong arity would compile but fail with a ClassCastException the first time that branch composes. SemanticsLambda is reused with different mode bytes for the edit and send semantics, so every mode has to work as a Function1.

Other things have to move together. The restart classes AddMediaButtonRestart and ThumbnailRestart store the callbacks and pass them back into the composables, so their fields and constructors must use Function0 too. RetryLoadFunction casts through an intermediate AnyFunction type, and that should become kotlin.Function. This file needs an import for Function1. Function2 is already imported here, but I still need to check how Function0 is brought in. Any callers of MediaPickerHost and AddMediaButton elsewhere should be checked to make sure they already pass standard Kotlin lambdas.

Tests should cover a few things. The composables should compile when given plain Kotlin lambdas. Composing the grid, the add-media menu, the thumbnails and the bitmap loader should hit every cast without a ClassCastException. A forced restart should recompose with the same callback instances. A remembered callback should keep its identity across recompositions when its inputs are unchanged, so the copy, edit and send actions are not rebuilt needlessly.